The packet ring buffer hands packets back in the wrong order. The first read returns a slot that was never filled, and every later read is one slot behind what was written. When the buffer fills, the oldest packet is not dropped properly. I want packets to come out in arrival order and the oldest one dropped when the buffer is full, because audio playback depends on this buffer.

Right now `enqueue()` moves `lastIndex` forward first and then returns `queue[lastIndex]` for the caller to fill. `dequeue()` reads at `firstIndex`, and `firstIndex == lastIndex` means empty. From an empty ring at index 0, the first write therefore goes into slot 1 while the first read comes from slot 0. Every read ends up one slot behind. The full check has the same ordering fault, because `isFull()` is tested after the advance. The fix that fits the class's own convention is to capture `queue[lastIndex]` before advancing and return that slot. Reading at the advanced index and bumping `dequeue()` to match would also work, but it would fight the empty test.

I also want to record `full` before the advance. Then, when the ring already holds size − 1 packets, `firstIndex` moves to `lastIndex + 1` (mod size) after the advance, and the oldest packet is dropped. The class comment should say "return slot, then advance." Tests should pin down two things. Three puts must come out as 1, 2, 3 and leave the queue empty. With size 4, putting 1 to 4 must leave it full and yield 2, 3, 4. Callers that relied on the old off-by-one behaviour probably need a look.